When a viewer sends a doodle gift, the other people in the room never see the picture that was drawn. The gift shows up only as an ordinary small gift line in the regular gift area, and the drawing is lost. A doodle gift's whole appeal is the picture, so the room should replay the sender's drawing full-screen over the room, scaled to the pad it was drawn on, in the same big-gift layer and queue as animated gifts. Ordinary gifts should keep playing exactly as they do now.

Right now `isSupportLargeAnim` in `LargeGiftLayout` looks only at the gift's config. It returns true when that config has an `svga` or `gv2` animation. A doodle message carries its drawn points in `getGiftDoodlePoints()`, but nothing here checks them. So unless the doodle's gift happens to have an animation in its config, the message goes to the small gift area. There it shows as the "name x count" line, and the picture is never drawn.

I'll add a small `isDoodle` check: the message's point list is non-null and non-empty. I'll OR it into `isSupportLargeAnim`, so a doodle always takes the big-gift path, even when the gift has no config entry. In `addGift` I keep the existing playing label and add a full-size doodle view on top of it. I give that view the points along with `content.doodleGift.width` and `height`, so it can scale the drawing from the sender's pad to this room. The doodle view goes away in the same delayed runnable that removes the label, so it shares the current timing and the `mWaiting` queue handoff instead of running a lifecycle of its own. For non-doodle gifts the view is null, and that runnable calls `removeView(null)`. I need to confirm that this does nothing on a `FrameLayout`. An empty point list counts as not a doodle, so it falls back to the config check.

The gift test currently waits for "爱心 x" plus the minimum count in `fl_gift_anim`. It should instead find that text in `large_gift_anim` and assert that the last child there is the doodle replay view. That pins down both the routing and the fact that the drawing is actually replayed. It should also check that the drawing pad is hidden afterwards.